Alarms set for later the same day sometimes never ring. For example, an alarm at 10:00 AM set at 9:28 AM, or one at 2:10 PM set at 2:05 PM, is never scheduled. The cause is that alarm times are stored and compared as text, and that text does not sort in clock order. Every alarm later today should ring on time, whatever its digits. The alarm test also needs to change. It currently waits for a convenient minute to avoid the bug. Instead it should pick exactly such a time, so the fix stays covered.

The database compares alarm times as stored text, and `DBConverters` writes that text in the "h:m a" form. "10:0 AM" sorts before "9:28 AM", and "2:10 PM" sorts before "2:5 PM", so a real future alarm looks past and is never scheduled. The fix is to store zero-padded 24-hour "HH:mm", whose text order is clock order. The converter changes to that form, and the migration in `DBHelper` rewrites existing rows into it. The database test's expected stored values move to "20:15", "07:30" and "08:00".

The alarm test's helper, `alarmFewMinutesAhead`, used `DBConverters` to format candidate times 2 to 5 minutes ahead. It only returned one whose text sorted after both now's text and the next minute's. Otherwise it slept to the next minute and tried again. That steered around the bug rather than exercising it. It would also stop making sense once the converter writes "HH:mm", because every time then qualifies. So the helper becomes `alarmLaterToday`. It formats with its own "h:m a" formatter in `Locale.US` instead of going through `DBConverters`, so it can still identify the times the old form mishandled. It walks minute by minute from two minutes ahead, truncated to the minute, through the rest of the day. It prefers the first time whose old text sorts before both now's and the following minute's. The following minute is included because the clock may tick during setup. When no such time exists, it falls back to the first later time. The `DBConverters` import goes, and `DateTimeFormatter` and `Locale` come in.

Midnight is the edge case. `LocalTime.plusMinutes` wraps around, so a `takeWhile { it > now }` cut keeps the sequence to today. In the last two minutes of the day the list is empty. In that case the helper sleeps until just past midnight, using 86,401 seconds minus the current second of day, and tries again. The chosen alarm may now be hours away rather than minutes. I still need to check that the rest of `eventWithAlarmRingsOnItsTimeUntilSwipedAway` reaches the alarm by its time and does not count on it being near.

What the test should pin down: an event saved with an alarm whose time, in the old text form, sorts before the current time still gets scheduled and rings. It must then keep ringing until swiped away. Under the old storage that case would fail, which is the point of choosing it deliberately.